The discover feed shows ranked articles and genre articles without their read state, so a user cannot tell which stories they have already opened. Each ranked and genre article in a feed section should carry a read flag, looked up per article id, just as plain article lists already do.

This file already has lookupReadStateAll, which maps a plain list and replaces each Article with a copy that carries its read flag from the suspend isRead lookup, keyed by article id. The feed is made of ContentItem sections, though, and nothing applies the same lookup inside them. I want one suspend extension on ContentItem that takes the same isRead function. For RankingArticles I reuse the existing withReadState from app.readstate on each ranking article instead of rewriting its logic. For GenreArticle I copy each entry in genreArticleList with read set from isRead on articleId.value. Every other section comes back unchanged.

Making this an extension on the sealed section type, rather than a special case inside lookupReadStateAll, keeps feed code separate from that generic list helper. Whoever builds the feed still has to call it, which needs a look. A test should check that ranked and genre flags follow isRead and that other sections come back as the same object.